The clock-building method in CustomLayoutHandler is hard to read because of its local variable names. The variable that holds the previously installed PositionRect handler is called tmpHandler, which says nothing about its role: it is the handler to put back once the build finishes. The rect read from each stored PositionRect is called rectap, which is cryptic. I want these locals renamed so their purpose is obvious to the next person reading or changing this method. The method's behaviour must stay exactly the same, since this is only a readability cleanup.

When the clock is built, the method briefly takes over the static handler slot on PositionRect. It does this only on a first build from the master widget outside the editor, meaning onUpdate is false, inEditor is false and isFromMasterWidget is true. It saves whatever PositionRect.getCustomHandler() returns into a local, installs itself with setCustomHandler(this), builds the time and date text views, and at the end restores the saved handler under the same three conditions, but only if that handler is not null. The local is called tmpHandler. That name hides the one thing that matters about it, which is that it is the handler to put back.

I am renaming it to previousHandler. The comment already above the block says "the previous handler is put back at the end only if there was one", so the new name matches the wording readers already see.

The second name is rectap. Each block for hour, minute, division character, suffix, year, month, day and weekday looks up a PositionRect by its preference key. It calls getRect() and, if the RectF is not null, sizes the text view to its width and height cast to int. The comment in the hour block says the size comes from the stored rect, truncated to whole pixels, so pixelRect describes it better. The local named rect is already the PositionRect itself, so pixelRect also keeps the two apart.

There is an obvious alternative. The eight blocks are near copies, and I could pull the lookup-and-size step into a helper that takes the key and the view. That would change the shape of the method, though, and this pass is only meant to make names readable. So I keep the structure and rename inside every block the same way. Each pixelRect is declared in its own nested scope, just as rectap was. Reusing the name therefore creates no shadowing or clash with rect or other locals.

I need to rename every use, including the restore condition and the setCustomHandler call at the end. One leftover tmpHandler would fail to compile, which is at least loud. A leftover rectap in one block would also fail, because its declaration would be gone. The risk I actually care about is editing a condition by accident: dropping the null check, or flipping one of the three flags in the restore guard. Either would change when the static handler is restored.

No other files should need these locals, since they are method-scoped. A test should pin down the existing behaviour. Building from the master widget outside the editor with a handler already installed should leave that same handler in place afterwards. With no handler installed before, this handler stays set after the build, because the restore is skipped when nothing was saved; nothing in this method resets the slot in that case. Outside that path the slot is never touched, since the save and restore sit behind the same three flags. Each text view with a stored rect should still be sized to the truncated width and height of that rect.